In the confirm dialog's view binding, the description and button-text fields are looked up through a helper named only `Utils.f`. That name says nothing about what the lookup does or guarantees. These bindings should read clearly as required, typed view lookups, like other binding code, so that readers and maintainers can tell what happens when a view is missing.

Right now the constructor of ConfirmDialog2_ViewBinding fills target.tvDesc and target.tv_button_text through Utils.f. It passes the source view, an id (R.id.dihK and R.id.djlD), a field description string and TextView.class. The arguments follow the usual shape of a required, typed view lookup, but the short name `f` hides that. A reader cannot tell from this file whether a missing view throws or yields null. I want to use the descriptive Utils.findRequiredViewAsType with the same arguments. I still need to confirm it exists in the Utils the project uses, and that its behaviour (probably it throws with the field description when the id is absent) matches what `f` did, so the change is only in readability.

The ids and field strings stay as they are, and the click-handled views further down are a separate matter. I'll check whether other call sites still use `f`. A test should inflate the dialog and confirm that both TextViews bind to non-null views.